When a tab shows both a drawable and text, its tip dot sits too far left, at a fixed offset from where the text starts. The dot should sit just past the end of the label, as it does elsewhere, so that it does not overlap the text.

In the text branch of the tab drawing code, textWidth is declared as 0 and, judging by the comment, stays 0 whenever drawables are present. The tips dot is drawn at tx + textWidth + tabWidth / 8, so with a drawable it lands a fixed offset from the start of the text instead of past its end. That gives the wrong position, and on long labels the dot overlaps the characters. The fix is to measure the text once with paint.measureText over its full length, where textWidth is declared. Every branch then has the real width, and the dot math does not change.

The drawable branch may also assign textWidth while it works out tx. I still need to check that it does not reset the value to 0 or recompute it differently. Only the comment about drawables needs updating, and the tx > 0 guard stays. A test should check that with a drawable and text, the tip's x equals tx plus the measured text width plus tabWidth / 8.